The image-recognition remote source logs failed HTTP calls through `BrabetixAnalytics.logExceptionImageRecognitionService`. The argument labels it uses today do not describe the values passed. The failure description is labelled `message`, the raw Retrofit response is labelled `request`, and the HTTP status text is labelled `errorMessage`. These calls need to line up with the logger's named parameters (`exceptionName`, `code`, `responseRaw`, `message`) so each value lands in the right analytics field.

Separately, the shelf-scan preview call should admit in its type that the response body may be missing. Callers should not be able to treat it as always present.

Four calls in this class handle a non-successful Retrofit response the same way: starting an image activity session, APL for a place, reps actions, and submitting an activity. Each logs to `BrabetixAnalytics.logExceptionImageRecognitionService` with a human-readable description, `code()`, `raw()` and `message()`. After logging, the session-start call parses the error to look for an existing `ImageSessionID`. The other three throw `ServerResponseException(ResponseType.DATA_ERROR)`. The named arguments are `message`, `responseCode`, `request` and `errorMessage`, which is probably out of step with the logger's current signature. Even apart from that, `request` is wrong for `raw()`, which is the raw response, and `message` is wrong for what is really the exception's name.

The fix is to use the labels `exceptionName`, `code`, `responseRaw` and `message` at all four sites. I'll keep named arguments instead of switching to positional ones. The old and new names overlap (`message` means something different in each), so positional passing could quietly shift the description into the status-text slot without any compiler warning. I'll also keep the logging inline, not factored into a helper. The session-start branch differs from the others after logging, and the change is purely about labels, so the control flow and the thrown `ResponseType` stay as they are.

For `getShelfScanPreviewData`, both the interface and this override change to `Response<ShelfScanPreviewResponse?>`. The method still returns the network service result directly, with no logging or throwing, as its comment says. `Response<T>` is invariant in Kotlin, so the network service's declaration probably needs the same nullable type argument, and I'll check that. Call sites that read the body will need a look too. Retrofit's `body()` can already be null on failure, but code that assumed a non-null element type may now need explicit handling.

Tests should pin down what each failing call sends to the logger: the description string goes into `exceptionName`, the HTTP status into `code`, the raw response into `responseRaw`, and the status text into `message`. They should also check that the three non-session calls still throw `DATA_ERROR`. For the preview call, a test should confirm that a response with a null body passes through unchanged and does not throw.